The notice form's range picker (MessageSelectRangeListActivity) can be confirmed before its list of ranges has loaded. Nothing in the suite says what should happen then. The wanted behaviour is that confirming at that point closes the picker with an OK result and an empty "selectRangeIds" selection, and does not crash or hang. When the ranges answer arrives late, it may still fill the closed picker's list without harm. This needs a regression test so the behaviour stays fixed.

The picker is opened by the notice form before any range has been chosen. Creating it sends off a request for the ranges, so for a short time its rlv_range_list adapter is empty. A user who taps tv_release_confirm during that time reaches onViewClicked while the data is empty. The other code files do not change, so I expect the picker already handles this case. The test has to prove that: the activity finishes, the result code is Activity.RESULT_OK, and the result intent carries "selectRangeIds" as an empty string, not null. If the confirm path walks the adapter data or builds a joined id string, an empty list should give "", and the assertion will show whether it does.

For the test, I build the activity with Robolectric.buildActivity and call only create(). That way the ranges request is still outstanding, and I check that the adapter is empty before the tap. I call onViewClicked directly with the confirm view and do not use a performClick-style helper. The window is never shown, so the click binding's debounce would probably never reset and a real click could be swallowed. Last, I wait with AppSession.waitFor until the late response fills the list. This shows the callback on a finishing activity does not throw, and it lets the request settle so it does not leak into later tests. Robolectric and RuntimeEnvironment need new imports for this.